This screen's lambda code refers to Kotlin runtime helpers through short, unclear names: a running-total holder read and written through a field called `n`, and an equality helper called through `l_2.a`. Readers cannot tell what these are, and the code may not compile against the standard Kotlin runtime. The code should use the standard library's own ref-holder and equality helpers under their real names. The drag delta accounting and the key-hash write condition must behave exactly as they do now. This makes the code readable and buildable.

In `ComposeScreenLambda`, case 0 of the switch handles a drag. `arg1` is cast to `kotlin.jvm.internal.w_2`, and its field `n` holds how much of the delta has already been consumed. The code sends on only the unconsumed part, `delta - accumulated.n`. It then adds the amount the scroller reports as consumed back into `n`, so a delta of 25 after 10 already consumed passes 15. Further down, three nearly identical blocks write the key hash only when `composerImpl.S` is set or when `kotlin.jvm.internal.l_2.a(composerImpl.L(), keyHash)` reports a difference.

The problem is naming, not logic. `w_2` is plainly the captured mutable float holder the Kotlin compiler produces for lambdas, which is `Ref.FloatRef` with its field `element`. `l_2.a` is the null-aware equality helper `Intrinsics.areEqual`. The same pattern shows up in `AccountSelectionLambda`, which uses `v_2` and `z_2` for its boolean and object refs. Those should become `Ref.BooleanRef` and `Ref.ObjectRef<Any?>`, with every `.n` access becoming `.element`. I would also drop the generic parameters on the `eg.*` function types in the dispatch class `m` so its casts line up. I should still check the remaining files for other uses of these short names.

I could rewrite the equality check with Kotlin's `!=` operator, which compiles to the same null-safe comparison. I could also add typealiases and leave call sites untouched. I prefer to call `Intrinsics.areEqual` directly and change the ref types in place. That keeps each block structurally identical to the current one, makes a side-by-side check simple, and avoids an alias layer that only hides the unclear names.

The edge cases are nulls and mutation. `composerImpl.L()` may return null or an empty-slot marker, and `areEqual` treats two nulls as equal and null against non-null as unequal. I need to confirm `l_2.a` did the same. The float holder must be the same shared instance the caller created, so that `+=` on `element` stays visible across calls. A test should pin down that drag accounting: after a first call with partial consumption, a second delta forwards only the remainder. It should also check that the key hash is written when `S` is true or the stored value differs, and skipped when it matches.